The public handler on the pay web view that receives balance-payment results is misspelled "bablancePayHandler". The misspelling also appears in the BalancePay click code and its comment. It should be spelled correctly everywhere so the name is readable and searchable, with no change in payment behaviour.

When the confirm button is clicked, BalancePay.onClick posts to the "coin/pay" endpoint with appid, userid and orderNum. It passes payView.bablancePayHandler as the handler that receives the reply {status, orderNum, msg} as message 1. The field is declared in PayGameCenterWebView as a public Handler with that same misspelled name, and the comment above onClick repeats the typo. The handler works; only the name is wrong, and it makes searches for "balance" miss it.

I am renaming the field itself rather than adding a correctly named alias, because a second reference to the same handler would just leave two names to maintain. Since the field is public, I also need to look for any other place in the project that reads bablancePayHandler; any missed use will stop compiling, which makes it easy to find. In this class I update the call site and the comment together. Nothing else about the request changes. Compiling the project confirms the rename, and a quick balance-payment run should show the handler still receives message 1.